RetrieveTSM.retrieve leaves TSM get sessions open on several early-failure paths. These are: both output streams failing, dsmGetObj failing, and dsmEndGetObj failing. The next retrieve on the same handle can then be left in a bad state. The method also returns true after a dsmGetData error, as long as the end calls succeed, so callers may accept truncated data as a complete retrieval. The wanted behaviour is that every exit closes whatever sessions are open. Retrieve should report success only when all data arrived and dsmEndGetData succeeds, and a dsmGetData failure should be logged.

Today retrieve copies the first block, then returns false right away if both os1Fail and os2Fail are set. An existing comment says this skips dsmEndGetObj and dsmEndGetData. The same early return happens inside the dsmGetData loop, and when dsmGetObj returns an error. When dsmEndGetObj fails, the method returns without calling dsmEndGetData. Each of these paths leaves the TSM get session open on dsmHandle. The loop does break on a dsmGetData return code other than 0, 2200 or 121, and the end calls still run after that. But the final return is unconditionally true, so a mid-stream error looks like success as long as the end calls succeed.

I'll add a small private helper that calls dsmEndGetObj and then dsmEndGetData and ignores their return codes. I'll call it on the early-return paths: both streams failed (the first block and in the loop), and dsmGetObj failed. The return codes are ignored on purpose. We are already failing, so a secondary error there shouldn't hide the real cause. On the dsmEndGetObj failure path the object session is already being ended, so that path only needs dsmEndGetData, not the helper. Ending the object after dsmGetObj failed may be redundant, but it seems harmless since the codes are ignored. That's probably worth checking against the API docs.

For the final result I'll return true only when nRc is 0 or 121. 2200 means more data is pending, so it should never be the final code. Any other code means the loop broke early. I'll log the dsmGetData rc at the break so the failure is visible, and update the header comment and the stale "skips" comment to match.

Tests should pin down a few cases. Each early-exit path should invoke both end calls, or only dsmEndGetData after an end-object failure. A dsmGetData error code should make retrieve return false even when the end calls succeed. A normal retrieve ending in 121 should still return true. Null streams should still count as failed and trigger cleanup.